The workbench screen misbehaves in three ways. When the menu is rebuilt (for example after returning to the screen), entries in the per-category menu lists pile up as duplicates. When the list of menu groups has been scrolled, tapping elsewhere to close an open swipe row either does nothing or acts on the wrong row. And when there is no network connection, the loading indicator stays spinning behind the "网络连接出错啦" message. All three should behave correctly so the workbench stays usable and its menus accurate.

Right now initItems walks allMenuFromServer and sorts each MenuBean into userMenuList, grbgMenuList, xtbgMenuList, zqglMenuList, yjddMenuList, zyzglMenuList and otherMenuList, but it only ever appends. If initItems runs more than once, the earlier contents survive and every category doubles up. The fix is to clear all seven lists at the top of initItems so each run rebuilds from the server data alone. I keep the same list objects and clear them rather than creating new ones, because adapters probably hold references to them; I still need to check that.

The swipe reset in the dragGridView touch listener and in the ACTION_DOWN handling calls lvContainer.getChildAt(index). But index is an adapter position, while getChildAt counts only the views currently on screen. Once the list has scrolled, that index points to the wrong child or to none at all, so the open SwipeLayout is not reverted. I'll subtract lvContainer.getFirstVisiblePosition() in both places and keep the existing null check. That check also covers a row that has scrolled off screen: the computed offset falls outside the child range and getChildAt returns null. A negative offset should return null as well, but that is worth confirming. In that case nothing is reverted, which matches the current behaviour when no child is found.

In initNotifyAndPrompt, the offline branch shows JqDialog.showMsg but never dismisses svProgressHUD. The online branch presumably dismisses it in its callbacks, so I'll dismiss the HUD before showing the message.

Tests should cover three things: calling initItems twice leaves each list the same size; scrolling, swiping a row open and then touching the grid closes that row; and starting offline leaves no HUD showing.